The layout-binding test checks only item, dialog and popup layouts. Activity and fragment layouts, which are most of the screens, are never inflated through their generated bindings. A broken screen layout or a null view reference can therefore ship unnoticed. The test should cover activity and fragment layouts in the same way.

The test already has a helper, assertAllBind, that takes layout name prefixes. For each matching layout it inflates the layout through its binding class. It then walks the binding's public, non-static fields and records a failure when a View- or ViewDataBinding-typed field is null. Covering screens should only take one more test that calls it with "activity_" and "fragment_".

The catch is that screen layouts probably declare data-binding variables, and the generated binding exposes them as public fields. Some of those variables may be typed as a View or as a nested binding, and they stay null until the screen sets them. The helper would flag them as missing views. The generated code marks such variables with @Bindable, so I skip any field carrying that annotation. That is simpler and sturdier than listing names to ignore per layout, and it still leaves real view references checked. The test should then pass on every current activity and fragment layout and fail if any view field comes out null after inflation.